In the taxi-type parsing code, the "active_coupon" object is read into a local variable named mArr. The name suggests an array, but it holds a JSON object, which makes the coupon handling misleading to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now each taxi type's "active_coupon" is fetched with getJSONObject into a local called mArr. If its "status" is true, the code sets Util.mCoupon_id from its "id", sets Util.Coupon_name from the nested coupon's "code", and passes the same code to _taxi.setCouponID. Otherwise the shared coupon id and name are cleared, as the comment explains. The logic is fine. The problem is the name: "Arr" reads like a JSONArray, which invites someone to index it or to wonder whether getJSONObject is a mistake.

I will rename it to active_coupon so it matches the JSON key it comes from. Snake case breaks from the surrounding camelCase, but it lines up with neighbours like json_taxi_type. The variable is local to this block, so only its own uses change. I am not pulling the repeated getJSONObject("coupon") into its own variable, to keep this a pure rename. No test should change. Behaviour with status true or false, and the clearing branch, should stay exactly as it is.